The onboarding TextButtonLambda still draws its two button labels through opaque helpers, g2_2.b for the text and U0.c_2.V for the string lookup. A reader cannot tell that these are ordinary text composables showing string resources. The labels should use the readable Text and stringResource calls that the rest of the UI now uses, and behave exactly as before.

Each variant in TextButtonLambda skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it calls g2_2.b with a string from U0.c_2.V(id, composer), using resource ids 2131427586 and 2131427575, plus a long list of default arguments. The names hide the intent. The sibling quiz screens are being moved to material.Text and androidx stringResource, so this file should match them.

I will swap g2_2.b for Text and keep every trailing argument unchanged, so the mapping stays one-to-one. stringResource is a composable, so I call it through composer.render { stringResource(id) }, the same way the ScoreCardContent and leaderboard code does, rather than calling the Java-facing StringResources_androidKt helper. That means importing app.ui.render, material.Text and stringResource, and dropping p0.g2_2. Each label's resource id and the skip logic stay as they are. A test should render both variants and check that each one shows its own resource string.